Several methods on the clipboard hub, and the window-stack calls behind them, have names that do not describe what they do. The one called to "combine" two items opens a diff window. "Clear history" opens settings, "clear all" opens the work-time window, and "apply" opens an edit window. Nothing is merged or cleared. Anyone reading the panel's key handlers or the toolbar wiring is misled, and a real clear-history feature would collide with these names. The methods should be renamed to match what they open, with their behaviour left exactly as it is.

Right now `ClipboardHub` holds a `WindowStack` under the field name `actions`, and its public methods hand straight off to it. `combineItems` calls `upsertPair`, which matches a `DiffWindow` by both item ids in order and brings it forward or creates one. `clearHistory` calls `refreshF`, which keeps a single `SettingsWindow`, and then hides the importer's status window. `clearAll` calls `showWorkTimeWindow` and hides the status window. `applyItem` calls `upsertSelection`, which keeps one `EditWindow` per item id. Its doc comment says "Set item as selected", and the comment beside it already admits that selection goes through the window stack, not through `selectedItemFlow`. None of these methods touches hub state.

The root of the problem is naming on both layers. The hub's names suggest destructive or merging actions, and the window-stack names (`upsertPair`, `upsertSelection`, and the unclear `refreshF`) hide the fact that each one shows a particular window. I plan to rename both layers together. On the hub the names become compare, edit, open settings and open work time. On `WindowStack` the names become show-diff, show-settings and show-edit, which sit alongside the existing `showWorkTimeWindow`. I'll also rename the field to `windowStack` so the tool openers read as what they are. The cheaper option of only fixing the doc comments and keeping the old names would leave misleading call sites in the panel. I could add deprecated aliases instead, but every caller probably lives in this project, so renaming the callers is cleaner than keeping aliases.

Behaviour has to stay identical. The settings and work-time openers still hide the status window after the window-stack call. The edit opener still does not hide it. Argument order into the diff window stays left-then-right, which matters because the window stack treats a swapped pair as a different window. The tool openers (`jsonToYaml`, `runTool` with its `this::routeTool` callback, and the others) change only the field name. The stale comment about `selectedItemFlow` goes, since the new doc comment says what the method does.

Other callers need updating. `ClipboardPanel` wires Ctrl+E, Ctrl+D, the clock and cog icons, and the shortcut bar's edit action to the old hub names. `ClipboardImporter` calls `refreshF` on first start. A view model also calls `refreshF`, on a collaboration service, inside a method named as if it disconnects. That method needs a look and a name that matches what it calls. A nearby upload method whose name does not fit its body probably deserves the same treatment. The remaining compile errors will show what is left.

For tests, the existing panel test should call the new hub names and keep asserting that a `DiffWindow` exists with the left and right item ids in the given order and that an `EditWindow` exists for the edited item. Ideally it also checks for exactly one settings window and a work-time window. That way the rename is shown to leave the opened windows unchanged.